Nearly every operation in this SDK class (connect, getKeyInfo, resetKey, registerKey, the many set…Key calls, readKeyEvent, cleanKeyEvent and the internal readReport) opens with the same copied line that recreates the single-thread executor when it is missing or shut down. Any fix or tweak to that rule has to be repeated in every method, and one forgotten copy could quietly run an operation on a dead executor. Sibling SDK classes already drift, checking only for shutdown. Operations should keep running one at a time, in call order, with a fresh executor after a shutdown, decided in one place.

Today each public operation in BelleZoSdk checks mExecutorService itself: if it is null or isShutdown(), it assigns a new Executors.newSingleThreadExecutor(), then calls execute with an anonymous Runnable that does the BLE work through BelleZoJni and mBluetoothLeControl. The rule is correct, but it is pasted into roughly twenty methods, including connect, readKeyEvent, cleanKeyEvent and the private readReport. Nothing is broken right now; the trouble is that the lifecycle rule for the executor lives nowhere in particular, so it can only be read by scanning every method and hoping all copies agree.

They already do not agree across the codebase. BleLockSdk and BleHotPointSdk use a variant that only tests isShutdown(), with no null guard, so the same idea has two spellings. I want this class to have a single accessor that returns the live executor, creating one when the field is null or the previous one has been shut down, and every call site to go through it. The sibling SDK classes get the same treatment so all three read alike; whether their helpers add the null guard is something to settle when I write them, not something to assume.

I consider two other shapes and reject them. Making the executor final and never shutting it down would remove the check entirely, but shutting it down matters: the intent is that destroy, disconnect and a lost link stop the queue, and the next operation starts on a new one. I still need to confirm those are the actual shutdown points in this class before writing that into the helper's comment. Wrapping the executor in a small class of its own would be heavier than the problem warrants; a private method returning ExecutorService is the smallest change that puts the rule in one place without altering any call's behaviour.

I keep the semantics exactly as they are. The condition stays "null or isShutdown()", the executor stays single-threaded so queued operations still run strictly in submission order, and each Runnable body is left untouched. The helper is not synchronized, and neither is the code it replaces; two threads calling in at once (readReport is presumably triggered from a Bluetooth notification, while the other calls come from the app) could each create an executor and one would win the field. A window also remains where a shutdown lands between the helper returning and execute being called, which would throw RejectedExecutionException just as it can today. I note both as possible follow-ups rather than mixing a concurrency change into a refactor.

Beyond the call sites, the field declaration and the Executors import stay, since the helper still uses them. The ExecutorService type must be importable for the helper's return type; I'll check that the existing imports cover it. A short doc comment on the helper records when the executor is replaced, so the next reader does not need to hunt for it.

A test should pin down that the first operation on a fresh instance runs even though the field starts null, that two operations submitted back to back run on the same thread in submission order, and that after the shutdown path runs, the next operation such as getKeyInfo still executes on a new executor rather than being rejected.